The auth reducer, like a number of other classes in the client, refers to RxJava and library types through short, opaque aliases such as u_2, a_2 and c_2 imported from cu and dv. This makes the code hard to read and review. It also ties the code to names nobody recognises. The reducer should refer to the real reactive types by their proper names and packages, and its public API should say so plainly. It is also declared internal, and it should be visible outside its module the way the other auth and auction classes are becoming.

Today AuthReducer keeps two streams. regularFlowUIModel is built with a_2.f(AuthUIModel()) and holds the running UI state, which getCurrentViewModel reads back through g(). unitFlowUIModel comes from c_2.e() and carries one-off actions. Both are exposed as u_2<AuthUIModel> through getViewModelRegularFlow and getViewModelUnitFlow. From how they are used, a_2 behaves like a BehaviorSubject with an initial value, c_2 like a PublishSubject, and u_2 like Observable. The same mapping of cu and dv onto io.reactivex classes appears across the neighbouring repository and interactor code.

I'm replacing the imports with io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject and PublishSubject, and changing the field and return types to match. The factory and accessor calls f, e and g stay as they are. I'm only changing what the types are called, not what they do, so the seeded initial state and the fallback to a fresh AuthUIModel when the value is null keep their current behaviour. Rewriting these calls to createDefault, create and getValue would be more idiomatic. It would also risk a mismatch if the library on the classpath exposes those short names, so that needs a separate look before anyone does it. I'm also dropping internal from the class, as is happening to AuthRepository and AuctionInteractorImpl.

The IAuthReducer interface probably has to declare Observable<AuthUIModel> as its return types for the overrides to compile, so that file still needs checking. The same goes for anything that subscribes to these flows. A test should check three things. The regular flow emits the default AuthUIModel when subscribed. getCurrentViewModel returns the latest reduced state. The unit flow replays nothing to late subscribers.